When a singleton is registered under an interface key but the stored object is a disposable class, disposing by that interface key drops the instance without ever calling its Dispose. Disposing by any key should release whatever disposable instance is stored.

In SingletonStore the removal path looks up and removes the stored object under the lock. After the lock is released, it calls Dispose only when IDisposable.class.isAssignableFrom(type). Here type is the key the caller passed in. When someone registers a creator for an interface that doesn't extend IDisposable and the creator returns a disposable class, the check fails. The method still returns true, but the resource is never released. The fix is to check the stored object itself with object instanceof IDisposable, whatever the key was. When the key is a class that implements IDisposable, the stored instance also implements it, so that case keeps working. I also update the comment to match.

In SingletonStoreTest I add a plain interface Zdroj, and Sluzba implements it. The test registers a creator for Zdroj.class that builds a Sluzba. It fetches the singleton, disposes by Zdroj.class, and asserts that Dispose returns true and that the instance's zrusena flag is set. Cleanup must also remove the Zdroj creator so it doesn't leak into other tests.